The BNI Mopay presenter and several payment and Ponta screens refer to their RxJava, Volley, Gson and analytics types through short, unclear names such as a_2, b_2, n_2, m_2, p_2, ParamStringRequest and w5.d_2. Nobody can tell from reading the login-then-purchase chain what a subject, function, emitter or disposable is. That makes the error path and threading hard to review, and edits to it risky. The code should name the real library types everywhere, and the presenter's behaviour should stay exactly as it is today.

Today hitEcashLoginApi replaces behaviorSubject and errorSubject with fresh subjects on every call, so subscribers from an earlier run stay off the new one. It then runs getTokenFromEcash2 and hops observation to the main-thread scheduler. Subscription happens on a background scheduler, and it flatMaps the login result into purchase() through getObservableAfterLogin. The final string is parsed into a PurchaseResponse and pushed onto behaviorSubject, and the caller's callback subscribes to that subject on the main thread. Failures never reach the callback and arrive only on errorSubject. For example, purchase() turns a response with an empty status into a VolleyError there. All of this is written against names like a_2.d(), ob.a_2.a(), gc.a_2.c(), n_2, p_2, m_2, mb.n_2 and new w5.d_2().i(...). None of them says what it is.

The problem is readability, not behaviour. When I trace that chain I have to hold a private mapping in my head. a_2 is the subject, b_2 is the Disposable, n_2 is a Function, p_2 is an ObservableSource, m_2 is the emitter, and d_2 is the JSON parser. The same mapping repeats in ScanPontaCustomerActivity, PayOrderActivity and PayOrderActivityV2, and in the two PayOrder screens w2.c_2, g_2 and j_2 also hide the analytics classes. So I want to do this as one consistent rename across the files.

I'll take the straightforward route. I'll import io.reactivex BehaviorSubject, Observable, ObservableEmitter, ObservableSource, Disposable, Consumer and Function, plus Volley's StringRequest, and use them in declarations and anonymous classes. hitEcashLoginApi returns Disposable, getObservableAfterLogin returns Function<LoginResponse, ObservableSource<String>>, and the create() bodies take ObservableEmitter. For the one-off spots, the two schedulers, ObservableOnSubscribe and Gson in the presenter, I'll use fully qualified names inline rather than adding more imports. That keeps this pass small. I could also have wrapped JSON parsing or the scheduler pair in a helper, but that changes structure, and I want this to stay a pure naming change. The Gson calls do change method name, from i to fromJson, because the type name alone doesn't make that call readable.

I'm deliberately limiting scope, and that leaves loose ends I have to check rather than assume. The return types of getTokenFromEcash2 and purchase still read k<...> and the callback parameter is still f<...>. Those no longer line up with the new imports, so they need a look before this builds. The static calls BehaviorSubject.d(), AndroidSchedulers.a() and Schedulers.c() also keep their short method names here. Whether those resolve against the library as linked also needs checking. The other screens have the same leftovers in k, f and Schedulers.b().

Nothing in the logic moves. The subject reset on each call, the order of observeOn and subscribeOn, and the flatMap into purchase stay as they are. So do onNext followed by onComplete on behaviorSubject, the empty-status check that feeds errorSubject, and the token field set in the login listener. doLogout only switches its request type. Its path "/SessionManager/Logout" and method code 1 stay, as do the "/SessionManager/Login" and "/TransactionManager/Purchase" paths.

A test should first pin that everything compiles against the real types. Beyond that, a successful login followed by a purchase should deliver exactly one parsed PurchaseResponse to the callback and then complete. A purchase reply with an empty status should put a VolleyError carrying the description on errorSubject and should never reach the callback. A second call to hitEcashLoginApi should not notify subscribers attached to the first run's subjects. The login response's token should also still be stored on the presenter.